On the bug record screen, if I load the next page and then pull to refresh before that load finishes, the late next-page answer can be shown as page 1 and wipe out the refreshed list. Answers for a page the screen has moved past should be ignored.

Right now the presenter's success callback in addBugRecord forwards the bean to addBugRecordSuccess whenever it is non-null. Nothing says which request it answers. The activity then reads its own current page field to decide whether to replace the list (page == 1) or append. So when a next-page request is still in flight during a refresh, its answer comes back after page has been reset to 1 and gets treated as the first page. Cancelling the in-flight call would need support from mainService, which I have not checked. Adding a request counter would add new state. The simpler fix is to echo back the argument the presenter already holds in the closure. That means widening the view method in BugSbRecordContract and updating the activity's implementation to match.

One oddity: the argument is named chanpinid, but the activity compares it against page + "". So it probably carries the page number, and that is the value I echo. The comparison is an exact string match, so the caller must pass the page in the same format, like "1" and not "01". forPage.equals also assumes the value is never null, which depends on the caller and is worth a look. A test should cover three cases. First, a late next-page answer that arrives after a refresh is dropped. Second, an answer for the current page still replaces or appends as before. Third, null data still never reaches the view.